After a listener logs in on the TV login page while a station is playing, playback does not come back. The login's restart never runs, because the player is always reported as stopped. A station that was playing should start again after the login, on the last-played station. A stopped player should stay stopped.

Right now WebViewFragment builds its own MediaPlayerStateObserver, and that observer's getState always says stopped. So the login never restarts playback. If the restart were ever launched, PlaybackCoroutine.invoke would throw UnsupportedOperationException. The real player state lives in PlaybackController, which the graph already hands out as the networkMonitor binding. I'll turn MediaPlayerStateObserver into an interface exposing a state of type PlaybackUpdate, have PlaybackController implement it, and have the fragment take it from networkMonitorProvider instead of creating a new observer. I'd rather do that than keep a second, parallel observer in sync with the controller.

For the restart, PlaybackCoroutine.invoke should hand off to runPlaybackCoroutine. That function needs a playbackManager, so PlaybackCoroutine will implement a small PlaybackService interface and return the fragment's observer cast back to PlaybackController. I'll pull the controller's start logic (an ACTION_PLAY intent to MediaService) out of toggle into a separate start() that the restart can call. Any other callers of getState or PlayerState probably need a look.

The test should cover both cases. A login with the player stopped starts nothing. A login while station 3 plays starts exactly one ACTION_PLAY service, and handling that command brings station 3 back.